Several Robolectric test classes each keep their own private copy of the code that posts a form to the stub cloud server, and of the code that feeds a QR code to the scanning screen's camera. The copies have already drifted apart. The tests should share one definition of each, so fixes land once.

QueueTest carries a private static post(api, form). It opens an HttpURLConnection to the stub server's "API/" path, writes the form as UTF-8, and parses the reply with fastjson into a JSONObject. MenuOrderTest has a near-copy that returns void and discards the body. MenuOrderTest and OrderedTest each build an NV21 preview frame from a ZXing QR matrix in their own way: one uses a flat index loop, the other nested x/y loops with a hand-written reflection lookup of the camera field. All of these classes already extend AppTestBase, so that is the natural home for protected static versions. A separate utility class would need the server reference passed in.

For post I keep the JSONObject-returning form, since QueueTest uses the answer. The void caller can simply ignore the result. The QR helper takes the CaptureActivity and the text. In QueueTest I drop the local method and the now-unused JSON, stream, URL and charset imports, but keep JSONObject because callers still use the result. The existing queue, menu and scan tests should pass unchanged, which shows the shared helpers behave like the copies they replace.